The view-binding class for the About screen imports and uses androidx.annotation types under meaningless names (`i_2`, `w0`). These do not match the real AndroidX annotations, so the file probably does not compile and its thread and super-call intent is unclear. It should use the proper annotation names.

Right now AboutActivity_ViewBinding imports `androidx.annotation.i_2` and `androidx.annotation.w0`. Both constructors are tagged `@w0`, and `unbind()` is tagged `@i_2`. I don't know of any AndroidX annotations by those names. From where they sit, `w0` on the constructors that touch views and the decor window is probably `@UiThread`, and `i_2` on the overridden `unbind()` is probably `@CallSuper`. That is also how ButterKnife-style bindings are normally annotated. I'll swap the imports and usages for `CallSuper` and `UiThread`. I'll keep the imports rather than dropping the annotations, because they tell lint and readers how the class must be used.

Nothing about behavior changes. The click listeners and the guard in `unbind()` that throws once target is null stay as they are. Other binding classes probably carry the same odd annotation names and still need a look. There's no runtime behavior to test. The real check is that the module compiles and lint accepts the annotations.